In GlideImageLoader, the view-size helpers compare layout param width and height against a bare -2, and the doc comment mentions "-1 or -2" without saying what those values mean. Readers have to know Android's sentinel values to follow the logic. The code should read clearly, with no change in behaviour.

The helpers getViewHeight and its width counterpart take the view's LayoutParams. If those params exist and the dimension is not -2, they use the view's measured getHeight() or getWidth(). Otherwise they start from zero. The -2 is Android's WRAP_CONTENT sentinel. The doc comment also refers to -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. Nothing is broken here. The problem is that the magic numbers hide the intent: a WRAP_CONTENT dimension has no meaningful measured size to trust.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT in both comparisons. I'll also name the constants next to their values in the comment, so readers who search by constant name or by value both find it. I'm keeping the numbers in the comment rather than dropping them because the helper can return the raw param, and callers may still see -1 or -2. The constant equals -2, so the null check and every branch behave exactly as before. No test change is needed beyond confirming existing sizing tests still pass.